Several names in the book dialog and listener code are misleading or meaningless. A local holding the book name is called `oo`, and the callback fired after a book is saved is named as if it fires when the dialog is shown. These names should say what they mean so the code is easier to follow and change safely.

In `SaveBookClickListener.onClick`, the entered book name is read into a local called `oo`. An empty name shows a toast and leaves the dialog open. A non-empty name builds the `ContentValues`, inserts or updates, then calls `onDialogShown` on the host and dismisses the dialog. That callback name is wrong. It runs only after a successful save. `MainActivity` responds to it by calling `showCurrentBook()`, so `onBookSaved` describes it accurately. I rename the local to `bookName` and the callback to `onBookSaved`. Behaviour does not change.

Renaming the callback touches the `DialogFragmentListener` interface and `MainActivity`'s override, and all three have to change together to compile. Any other implementers probably need a look too. While I'm at it, I tidy similar names: `oo` in `AddBookClickListener`, `i` in `RateAppClickListener`, `b` in `BrightnessChangeListener`, and a stale interface name in the `BooksDialogFragment` cast message. A test should still pin down that an empty name saves nothing and keeps the dialog open, and that a save notifies the host before the dialog is dismissed.